Tapping a live item in the live list crashes when the adapter has no module configuration. The tap handler assumes that configuration is always present. The tap should still open the interactive or detail live page, with no route sign, rather than crashing.

In LiveAdapter's click handler, the code builds a route for LiveInteractive or LiveDetail by calling module_data.get("sign") directly, in both branches. If module_data is null, which probably happens when the adapter is created without module config, that call throws a NullPointerException and the tap crashes. The other argument in the detail branch, ConfigureUtils.getMultiValue(module_data, "go/LiveDetail", ""), already takes module_data as a parameter and falls back to a default. I expect it tolerates null, but that still needs a look.

I'll read the sign once into a local, null when module_data is null, and pass it to Go2Util.join in both branches. This removes the duplicated lookup, and a single guard covers both paths. I'd rather not null-check inside each branch. Go2Util.join also needs checking to confirm it handles a null sign by falling back to the plain route name. A test should click both an interactive and a non-interactive item with null module_data and confirm that navigation happens without an exception.